The GUI tests each carry their own helpers for the same jobs: finding a component inside a window, clicking a button by its label, firing a named editor action, waiting for a condition, and processing a model message on the event thread. In the help menu test these come from a mix of another test class, the dialog-answering helper, and a static import from MainWindowTest. The copies drift apart and tie unrelated tests together. I want all tests to draw these basics from one shared place. Test behaviour and assertions should stay the same.

Today HelpMenuTest statically imports `act` from MainWindowTest, so one test class depends on another just to fire an action. It also calls `Answer.find`, `Answer.button`, `Answer.await` and `Answer.action`, even though Answer's real job is answering a modal dialog. Other tests repeat the same pattern. DividerPopupTest takes `action` and `find` from Mouse and polls `Window.getWindows()` in a sleep loop. StandInPlugInsTest has private recursive `find` and `click` methods. StartArgumentsAndExitTest has its own `process` and `await`. The behaviour is the same everywhere, but it lives in four or five places.

EditorFixture is already the shared entry point these tests use to get the editor and run code on the EDT, so I am putting `action`, `find`, `button`, `await`, `process`, `save` and `close` there. I could have grown Answer into the general toolbox instead, but that mixes two ideas. Answer should stay limited to `Answer.to(...)` and `done()` for modal dialogs, and component lookup belongs with the fixture.

In HelpMenuTest the work is mostly renaming. The static import becomes `seeme.EditorFixture.action`, all three `act` calls and `Answer.action` become `action`, and the lookups inside the `Answer.to` callbacks call `EditorFixture.find` and `EditorFixture.button`. The `showing` helper now searches with `EditorFixture.find`. The help window wait uses `EditorFixture.await` with its "help window" label. The asserts on the help set title, the current ID, the model format text and the unknown-version message stay untouched.

`button(d, "OK")` has to behave like the old click by label. It must also fail clearly when no such button exists, rather than return null or a false that the test ignores. In StandInPlugInsTest the old `assertTrue(click(...))` becomes a plain `button(...).doClick()`, so a missing button should probably throw. The `await` label should appear in any timeout failure. After the move, MainWindowTest's `act` and the Mouse helpers may have no callers left and need checking. The refactored tests passing unchanged is the proof that nothing shifted.